When a gamepad button on the left is edited, its dialog is meant to appear 20 px from the right edge of the screen, but it does not land there. The position is worked out before the dialog's width is known. The dialog should sit 20 px from the right edge and stay in place when the user first touches it to drag it.

Today DraggableDialog always uses TOP|LEFT gravity. For a right-side dialog it sets x to videoPlayer.screenWidth minus wmlp.width minus 20. Before the dialog shows, wmlp.width is probably a layout constant such as wrap-content rather than a real pixel width, so the sum does not give the intended spot. I can't measure the window in the constructor. So for !left I switch to TOP|RIGHT gravity with x = 20 and let the window manager measure from the right edge. The left case keeps TOP|LEFT with x = 20.

The drag code assumes left-based coordinates, and on ACTION_DOWN it resets gravity to TOP|LEFT. If the horizontal gravity is RIGHT at that moment, I first convert x to screenWidth minus the decor view's shown width minus the old x, so the window doesn't jump. By then the dialog is showing, so getDecorView().getWidth() is real. A test should open a left button's edit dialog and let the main looper idle. Then it should send a down and a move and check that x plus the decor width equals screenWidth minus 20.